The input handler keeps its DeviceManager in a field called keymapStore. That name misleads readers about what the object is. The field should be named after what it holds. The remote-keys test reaches into that field, so it has to keep compiling and passing after the cleanup.

InputHandler holds a protected DeviceManager field named keymapStore. Nothing about it is a keymap store. It is the device manager, and the test uses it that way when it calls register("tracks", 0, TrackPlayer.class) and then create("tracks") to set up a track player. I am renaming the field to deviceManager so the name matches the type. In the same pass I am tidying InputHandler: I replace the bare key code integers with named KeyEvent constants and give the query builder a proper type, which removes the raw Optional and the cast.

RemoteKeysTest reaches the field directly through keys, because it is protected, so its two calls have to move to the new name. The calls and their arguments stay exactly as they are. Other subclasses or tests may use the old field name too, and I still need to search for them. The rename changes no behaviour, so the existing assertions are enough, such as the sun7i-ir press producing key 117. The test only has to compile and pass as before.